getCardBrand always drops the first character of the masked PAN before reading six digits. That only works when the input starts with a track-data ';'. A plain PAN gets misread and may be given the wrong brand. Brand detection should give the right result for both forms.

Right now getCardBrand checks that maskedPan is non-null, non-empty and at least 7 characters long. It then takes substring(1, 7) no matter what the first character is. The comment gives a leading ';' from track data as an example. When the PAN starts straight with digits, the first digit of the IIN is lost, and the six digits compared against the brand ranges are shifted. So a MasterCard starting 51... is read from its second digit, which can put it in the wrong range. I'll start at index 1 only when the string starts with ';', and otherwise at 0, always taking six characters. This keeps the track-data case working as it does today.

The length guard of 7 stays. A ';' prefix still fits in seven characters. A plain PAN needs only six, so a six-character plain PAN is still rejected; that is acceptable. A non-digit in the window still makes Integer.valueOf throw, same as before. Tests should check that ";510000..." and "510000..." give the same brand, and also check Amex 34/37 with and without the ';'.